In MarathonPrizesSingletons, the imports of GlideImageState and BoxScope are renamed to unreadable random aliases, so the type of marathonPrizesLambda is hard to read. This file and the other UI and datastore files that do the same should refer to these types by their real names, so the code is easier to follow and maintain.

Right now the file imports GlideImageState and BoxScope under aliases that say nothing about what they are. The declared type of marathonPrizesLambda, a composable BoxScope receiver taking GlideImageState.Failure and drawing nothing, only makes sense if I look back at the import lines. The behaviour is fine; the only problem is readability. The fix is to import both types under their own names and spell the lambda's type with them. The empty body stays as it is. There is no clash with another BoxScope or GlideImageState in this file, so keeping any alias, even a clearer one, would add nothing.

The same aliases show up in sibling files: GrandPrizeSingletons, LotteryPrizeComposables, RaltaRoInfoComposables, the RowScope and AnimatedVisibilityScope lambdas, and the datastore action that aliases Preferences under the same odd name. I should rename them all together so nothing is left half-converted. Because aliases disappear at compile time, nothing observable changes, so a successful build is the check that matters. No new behavioural test is needed.